The compose lambdas cast the composer to the concrete implementation type, ComposerImpl (in some places ComposerComposer), and read the remembered-value sentinel from ComposerConstants. They should work against the Composer type itself, so this content no longer depends on the implementation class or a separate constants holder.

In ModalSheetContent the skip check casts composer to ComposerImpl to read skipping. The body then keeps a ComposerImpl-typed local for startReplaceGroup, rememberedValue and updateRememberedValue. The "nothing remembered yet" sentinel is compared against ComposerConstants.empty. None of these calls needs the concrete class, and other lambdas do the same thing with their own spellings: isSkipping, getSkipping, Empty, EMPTY. So I am retargeting every cast to Composer and taking the sentinel from Composer. I am not adding a shim type, because that would only hide the coupling. The skip mask of 81 against 16 and the remember-once logic for openSheet stay as they are.

Other lambdas get the same edit: ThemedContentLambda2, CardContentLambda2, UserDetailsScreenLambda3 (which also used ComposerComposer), LazyItemContentLambda and more. I still need to check that Composer really exposes each accessor spelling those sites use, and the odd short names like h, f and H. A test should check two things. First, a recomposition with unchanged inputs skips. Second, openSheet keeps the same instance across recompositions.